The cluster collection page's status column does not work. Its status link and icon point at a cluster status page that does not answer. Each cluster should report "started", "partially started" or "stopped" according to how many of its members' server processes are running. The page should give this both as text for the link and tooltip and as a small coloured image.

The cluster collection table is built from the cluster definition, and its status column takes its URL from that definition's statusServlet. So the table already wants to link to clusterStatus.do with text=true, type=cluster and the cluster's name, but nothing serves that path. I plan a Struts action that loads the cluster's members from the current cell context. For each member it asks the admin service for WebSphere:type=Server objects on the member's node and process. If no member runs, or the cluster has no members, the state is stopped. If only some run, it is partially started. If all run, it is started. The console ships no status images, so without text=true I write a one-pixel GIF myself, green, yellow or red.

The action also needs its mapping registered in the Struts config, which I still need to check. The test should pin three things. The collection table must contain the full /ibm/console status URL for the cluster "old". The text answer must be "stopped" at first and turn to "started" once a server directory for member old1 exists under node n1, which is presumably how the test's admin service decides a process runs. The non-text request must come back as image/gif.